Several screens mishandle failed or abandoned loads. On the sports agenda, picking a different day while the service is down leaves the previous day's games on screen under the new day, with no error or retry. Leaving a section while its data is still loading can crash the app. Quick edits in search can let a stale result replace the "type at least 2 letters" hint. A splash that has already been closed, or an event page whose periodic refresh fails, should not close itself. Loads should fail visibly, recoverably and only for screens still showing.

In SportsFragment, load() catches every Exception and only calls failed() when events is empty. The idea is that a failed periodic refresh keeps the board. But the day chip handler only resets day and sport, shows loading and launches load(), so events still holds the old day. If that fetch fails, the guard skips the error and the stale events stay. Clearing events in the chip handler fixes this. I keep the events.isEmpty() guard, because it is right for refreshes. The same catch also swallows CancellationException when the view lifecycle scope is cancelled. That treats an abandoned load as a failure and probably touches a view that is already gone. I rethrow it first. Moving the catch would not help, since the cancellation can surface from any suspension point inside the try.

The same lifecycle problem is probably in other screens. The splash may still finish after it is destroyed, the event page may close when its refresh fails, and search may apply replies that arrive late. I still need to look at each of those code paths. The failing-refresh guard should not be applied to a first load, which still needs to show the error.

The tests should pin down outcomes, not mechanisms. In the sports test, I set Backend.server.down, tap "Ayer", and expect "No se pudo cargar.\nServicio no disponible.". Then I restore the server in a finally, tap "Reintentar", and expect "Pumas del Valle". For the VOD section, I build a second MainActivity, switch to the movies tab, and destroy it mid-load. I collect uncaught exceptions on the main thread and restore the original handler afterward, then assert the list is empty. For search, I type "m", "mar", "m" in quick succession, let the loop settle, and assert the hint is still there. The splash and event tests check that isFinishing stays false.